View ids in the lens module come from a holder class named IdRes2. The name says nothing about what the class holds. It reads like a leftover duplicate, and it sits awkwardly beside the module's other resource holders, DrawableResources and LensStrings. Every binding class, fragment, activity and test that looks up a view id has to spell out this odd name. The id holder should have a clear name that matches its siblings, and every caller should use it. Id values and lookup behaviour must not change.

Today CaptureLensBinding.bind walks a long chain of lookups inside a labelled missingId block. For each one it sets id to a constant such as com.tortavik.lens.IdRes2.auto_capture_progress_bar and calls ViewBindings.findChildViewById. On a null result it breaks out of the block, so id is left naming the view that was missing. The other bindings work the same way: TipLensDialogBinding, LcdDetectionDialogBinding, FilterCategoryBinding, PhotoItemBinding and DocumentTypeItemBinding. The fragments compare item.itemId against IdRes2.menu_save, and ContentFragmentHolderActivity returns IdRes2.tortavik_lens_lyt_content as its holder view id. Nothing here is broken at runtime. The only issue is the name of the holder class.

The name IdRes2 is unclear. Beside DrawableResources and LensStrings, IdResources is the obvious name to use. One tempting shortcut is to add a typealias, or a second class that forwards to the old one, so that callers can move over slowly. I'd rather rename it outright. Leaving two names alive invites new code to keep using the old one, and these references are plain constant accesses, so a full rename is mechanical. A typealias would also only help Kotlin callers. The Java bindings would still see the old name.

The work inside CaptureLensBinding is purely textual. Every fully qualified com.tortavik.lens.IdRes2.x becomes com.tortavik.lens.IdResources.x, keeping the same member names, from auto_capture_progress_bar through zoom. That includes the odd camelCase ones, checkSideLabel and textViewClose. The order of the lookups stays exactly as it is, so the same missing view is still reported first. The same goes for the lyStitching lookup, which is kept as a plain View, and the nested StitchingPreviewBinding.bind that runs before the later lookups. The comments about the implicit cast raising ClassCastException for a view of the wrong class stay accurate, since nothing about the types changes.

The rename has to reach every other reference as well. Some files import the class and use the short name, so both the import line and each use must change. Examples are ActivityTortavikInfoViewBinding, CostCodeFragment, CategoryEditFragment, CustomerSelectionFragment, ContentFragmentHolderActivity and the other bindings. Others, like this file and TipLensDialogBinding, use the fully qualified name inline, and those need a search for the full string rather than for imports. The CostCodeAdapterTest reference to IdRes2.txt_name needs the same edit. ContentFragmentHolderActivity also imports androidx.annotation.IdRes. That is unrelated and stays as it is.

I also need to check the holder's own declaration. It has to be renamed or regenerated under the new name, with the same members and values. Then I'll confirm with a project-wide search that no IdRes2 reference is left anywhere, including in files I haven't opened.

For verification, a successful compile is most of the proof, because any missed reference fails to resolve. Beyond that, the existing CostCodeAdapterTest should still find txt_name and show the same text. A binding test that inflates the capture layout and calls bind would show that every id still resolves. A test that removes one view would show that the exception still names that view's id.